LiveCourseGlobalConfig exposes its layout, class-type and playback state as Kotlin properties now, not getter-style methods. Call sites such as the video state toast still call isPhoneLayout() and similar methods, which no longer match the config's API. They need to read the properties so the module compiles and behaves as before.

In SmallClassVideoStateToastView, the right-margin branch calls LiveCourseGlobalConfig.isPhoneLayout(). When it is true, the margin is built from secondVideoMarin.left, secondVideoMarin.right and landscapeSecondWidth. The config's accessors are now read as properties: isPhoneLayout, isSmallClass, isPadLayout, isPlayback and activcity. AgoraWorkerManager also exposes its instance as a property. So every caller that still uses call syntax has to switch to property access. In this file that is one condition, and the margin arithmetic inside it stays as it is.

I could add compatibility functions to the config instead. That would keep two ways of reading the same flag, so I'd rather update the callers. The same edit is needed in AnswerPanelEncourageView, AnswerPanelLeftUIStyle, SettingFeedbackItem, SmallLocalVideoView, the star-reward logic and the score-rank feature, plus other callers I still need to search for. Since behaviour should not change, a check that phone and non-phone layouts still produce the same toast margins is enough.